The exercise view holder shared by the exercise list and workout list adapters has names that no longer describe what its members do. Its bind method, the options view and the details flag are vaguely named, and related holder types in the session screen are misnamed too. The holder's API should read clearly and consistently across every adapter that uses it, so future changes are less error-prone, with no change in behaviour.

In ExerciseListAdapter's item branch, the holder is cast to ExerciseViewHolder, bound with bindExercise, and then its actionsView is used to look up iv_icon_option (its drawable set to ic_more_horz, tinted gray_edit_parameters_active) and cardview_item_option (given a CloseSelectedExerciseClickListener). The holder is being renamed: bindExercise becomes bind and actionsView becomes actionsButton. WorkoutListAdapter also moves to isSelectable in place of detailsEnabled. This adapter has to follow, or it no longer compiles. I only rename the call sites here and keep the same view IDs, drawables, tints and listener. I do not wrap these lookups in a helper, because this is meant to be a rename.

Other callers still need checking. WorkoutListAdapter still reaches actionsView on another holder in its circuit branch, so I won't assume every holder has the new name. The observation tasks now take FooterViewHolder instead of TrainingSessionViewModel. There is no new logic to test. A build with the existing adapter tests, plus a quick check that the options icon and click listener still appear on exercise rows, should be enough.